The shared RxUtils helper that runs our API requests has a name that does not say what it really does beyond subscribing. Probably it also shows a loading state. Anyone reading a call site, such as saving an address, can't tell that. We want a name that states this.

Right now addAddress and updateAddress call RxUtils.subscribeAndMap with the activity, the StoreApiClient request and a listener, and add the result to disposables. The same helper runs login, SMS codes, feedback, photo uploads, order submission, SKU lookups and load-more paging. The "AndMap" part of the name hides the fact that a screen or presenter goes in as the first argument, probably so that a loading indicator can be tied to it. I want to rename it to subscribeWithLoading. I'd rather do that than add a second wrapper next to the old one, because that would leave two entry points that look the same.

The arguments and listeners stay exactly as they are. Only the name at each call site changes. The RxUtils definition needs the same rename, which still needs a look. So does every caller, including those that don't add to disposables, like CategoryGoodsAdapter. The load-more callers now visibly read as showing loading. Whether that is wanted during paging is worth checking separately, since the rename itself changes no behaviour. A check should confirm the project builds and no reference to the old name remains.